In the poem detail list, a line that is only a punctuation mark, such as a lone "，" or "。", leads the highlighting code to compute a negative start position. This can break the row. Such lines should simply be left uncoloured, and normal lines should keep highlighting the character before their closing mark.

For each line in strings, the adapter reads the last character into charAt. If that character is one of the listed ASCII or full-width marks (comma, full stop, question mark, semicolon, exclamation), it colours the span from length-2 to length-1, which is the character just before the mark. When the line is a single punctuation character, that start becomes -1. Applying a span there probably throws an index exception or at least colours nothing useful. An empty line skips the assignment to charAt, so the check may see whatever charAt held before, which is also risky.

I'll require strings[j].length() > 1 as the first operand of the condition and wrap the existing punctuation alternatives in parentheses, so the && binds to all of them and not just the first. This keeps the span arithmetic the same and avoids clamping the start, which would only produce an empty span from 0 to 0. Tests should cover a lone "，", an empty line, and "春眠不觉晓，", which should still highlight "晓".